In the change-phone screen and the add-sub-account screen, the flag that gates sending a verification code is called `mDirty`. The name suggests unsaved edits, not "a code may be sent now", so the resend countdown is hard to follow. Rename it in both screens so the name states plainly whether sending is allowed, with no change in behaviour.

In ChangePhoneActivity the boolean starts true. `send` checks it before validating the phone field, which must be non-empty and at least 11 characters. When a SendCodeOperation succeeds the flag goes false and a 60000 ms `TimeCount` starts. In `onFinish` the button text becomes "重新发送" and the flag goes true again. So the flag really means "sending is allowed", and `mDirty` says the opposite of what a reader expects. AddSecondAccounActivity has the same pattern, and there the field's own comment already says "是否可以发送验证码" (whether a code can be sent). I'll rename both fields to `mCanSend` so they match that meaning and the two screens stay consistent.

Only the name changes. The starting value, the condition in `send`, and both assignments keep the same polarity. Inverting the flag to a "sending" or "cooling down" state would mean flipping every check, which is riskier for no gain. I still need to grep each file for any other use of `mDirty`, so that no other reference is left behind. A quick manual check is enough: the send button is blocked during the countdown and works again once it finishes.